The video screen's presenter is out of step with the screen it drives. It reads the current flight mode text, updates the take-off/landing button (enabled state, the second flag, icon) and sets the connection status text and banner background through view methods that no longer match how the screen now names and splits those controls. The presenter should drive the screen through its current methods, with the same visible behaviour: the same mode rules for the button, the same eight status messages, and the banner green only when fully connected.

Right now `onFlightModeChanged` stores the event's mode code, reads the mode text from the view with `getFlightModeText`, and, if that text is not null, sets the action button. In "自动返航" it disables it and clears its selected flag. For code 1 it enables it, clears the selected flag and shows `icon_qifei_bg`. For code 2 it disables and deselects if the text is "着陆", and otherwise enables it, selects it and shows `icon_jiangluo_bg`. Any other code leaves the button alone. The status method walks the eight combinations of `isFirstLaunch`, `isRecording` and `isSessionActive` to pick a string, then sets a green gradient only when all three are true and red otherwise. All of these calls go through `setActionEnabled`, `setActionSelected`, `setActionIcon`, `setConnectionStatusText` and `setConnectionStatusBackground`.

The view's methods are being renamed and regrouped in the other files of this change, so these calls probably no longer resolve. The screen now speaks of a take-off button with its own enabled flag and icon, a separate return-button enabled flag, a mode getter, a plain status-text setter and a top-layout background setter. I want the presenter to use exactly those names, and I keep every condition, string, drawable and resource id as it is. This should be a pure rewiring, not a logic change.

I do not want to add adapter methods on the view that keep the old names and forward to the new ones. That leaves two vocabularies for the same controls, and the old "action selected" name hides what it now affects. The one mapping I need to think about is the old selected flag. It becomes `setReturnButtonEnabled`, with the same true/false values in every branch. I still need to look at the activity to confirm that this call gives the result the unchanged comment describes, an enabled, selected landing icon for code 2 when not landing. If it toggles a different widget instead, the comment or the mapping is wrong.

Edge cases stay where they were. A null mode text still skips all button updates. The mode-text comparisons are exact string equality, as before. Codes other than 1 and 2 still leave the button untouched outside auto-return. The final else of the status chain still covers only the all-false case. The background check still uses the same all-true condition, so green always goes with "connected". Besides the activity, any other code that implements or mocks the view interface needs the new method names, and I should search for leftover callers of the old ones.

A test with a mocked view should fix the calls in each case. With text "自动返航", both enabled setters get false and no icon is set. Code 1 gives take-off enabled, return disabled and the take-off icon. Code 2 with "着陆" gives both false and no icon. Code 2 otherwise gives both true and the landing icon. A null text gives no interactions beyond the mode read. For the status method, all eight flag combinations should check the chosen string, with green only in the all-true case and red in the others.